The sign-in options screen offers Google or "Continue with email" and nothing else. To get a mailed sign-in link, users have to open the email screen first. The options screen should let them type an address and get a sign-in link mailed to it directly, with a confirmation that the link is on its way. The password and Google paths must still close the screen with the right session.

Today the activity test taps "Continue with email", types an address, asks for a sign-in link, waits until the backend's outbox is non-empty, and then signs in with a password. That matches the current options screen, which only has Google and a button leading to login_with_email_route. In the other file I'm adding an email field to AuthOptions, plus a send-link button wired to model::startSignIn. That button is disabled while loading or while state.timer is non-zero, so the link goes out at most once per 30 seconds. A confirmation text appears while isWaitingForMagicLink is set. The test and its doc comment need to follow that flow.

I'll have the test type the address on the options screen and send the link there. Instead of peeking at the outbox, it waits for the "Check your inbox for the sign-in link" text to appear, which checks what the user actually sees. Then it taps "Continue with email", waits for idle so the navigation settles, types the address again because the new screen probably has its own field, and finishes with the password. Each screen has exactly one Email field at a time, so matching on hasSetTextAction with "Email" stays unambiguous. The test should pin down both the sent-link confirmation and the finishing of the activity after the password sign-in.